The house-transfer list screens and their adapters still use meaningless parameter names such as arg0, arg2, items2, context2, strs2 and context_. Anyone reading the item-click handler has to remember that arg2 is the clicked row before the "minus one" offset makes sense. The constructors also mix suffixed names with bare field assignments, which makes it hard to tell which value goes where. I want these callbacks and constructors to use the conventional names (parent, view, position, id, and names matching their fields) so the code reads clearly. Behaviour must not change.

Right now the onItemClick listener on lvHouseMain takes (arg0, arg1, arg2, arg3) and calls adapter.getInfoPageParam(arg2 - 1). The comment above it explains that row 0 is not a data row. Nothing in the signature says arg2 is the clicked position, though, so the reader has to connect the comment to the arithmetic. The getItem/getItemId overrides in the adapters take arg0. StandardArrayAdapter, ScreeningAdapter and districtAdapter take items2, context2/strs2 and context_, and the latter two assign them to the fields without qualification. The cause is only naming. The logic is fine.

I am renaming the listener parameters to parent, view, position and id, as AdapterView.OnItemClickListener names them, and keeping the position - 1 expression as it is. getItem and getItemId get position. districtAdapter.getItem still returns areaBeans[position]. In the constructors I am giving the parameters the same names as the fields and writing this.context, this.items and this.strs. Without this., a parameter named context would shadow the field and the assignment would do nothing, so the qualification is required, not cosmetic. districtAdapter's areas parameter already has a distinct name, so areaBeans = areas stays. I am not touching the adapter's bodies or the offset logic.

The same cleanup belongs in the sibling code. The push-house list gets the same onItemClick, scroll-listener and footer onClick renames, and its showData parameter goes from msg to response. SoftView's item click gets the same treatment. In HousePushStateResponseBean the misspelled lastHouseTIme2 field becomes lastHouseTime2. That is a field rename, so any code reading that field has to change with it. Because it is a response bean, whether its field name must match a key in the server's response still needs a look before I rename it. A check should confirm that tapping a row still opens AC_HouseTransfer_info for the entry at position - 1, and that the screening and district adapters still show the arrays passed to them. A stray shadowed assignment would leave those fields null.